In the scheduled invoices list, the start date column does not display or behave like a date. Its values are Date objects, but the table treats the column generically. It should show dates through the date renderer so the column reads and sorts as dates, like other date columns.

The panel builds each row with the start date in the first position, followed by names, a formatted amount and the invoice itself. The sortable model it inherits probably reports a generic column class for every column. So the JIDE table picks a default renderer and never applies the date renderer to column 0. The data is already a Date; the table just isn't told that.

The smallest fix is to override createSortableModel in this panel. It still wraps an ObjectTableModel of the rows and headers in a SafeSortableTableModel, but overrides getColumnClass so column 0 reports Date.class and every other column defers to super. I don't want to change the base class, because other panels may put non-dates in their first column. I still need to check that a null start date renders cleanly. A test should assert that getColumnClass(0) returns Date.class and that the other columns keep their previous class.